In RateFeedbackFragment, the order ID that gets sent with a rating is passed in and stored under generic names like "param1". Only a doc comment explains what the value means. Readers and callers should be able to see from the names that this argument is the order ID. Behaviour must not change: existing callers and already-saved fragment arguments must keep working.

Right now the order ID is passed to newInstance as param1. It goes into the arguments Bundle under the constant ARG_PARAM1 and is read back in onCreate into the orderID field. Nothing in the code names it as an order ID except the Javadoc and the orderID field. This is leftover template naming, so anyone reading the factory or the bundle handling has to check the comment to learn what the value is. I'll rename the constant and the factory parameter to say "order ID" and shorten the comment to match.

The constant's string value stays "param1". Bundles can outlive the process through saved instance state, and a fragment restored from one would look up the key by that string. Changing it would quietly drop orderID on restore. The parameter name has no effect on callers, so I don't need to touch other files. ARG_PARAM2 and mParam2 have no clear meaning yet, so I'll leave them as they are. A test should check that orderID set through newInstance comes out the same in onCreate.